In the grid-height calculation inside TeacherSaidAdapter, the local variable that holds the number of image rows is called `size01`. The name says nothing about what it holds, so the height formula is hard to read. Give it a descriptive name without changing behaviour.

The method computes a cell width. It takes the screen width, subtracts `screenUtil.dip2px(110)` and a further 20, and divides by 3. It then picks 1, 2 or 3 depending on whether `size` is at most 3, at most 6, or larger. The gridView height becomes that cell width times the count, plus 10 for each gap between rows. The count is really the number of rows in a three-column grid, but `size01` reads like a copy of `size`, and that makes the `totalWidth` formula look wrong at first glance.

I will rename it to `rowCount` everywhere it appears. That covers the initial value, the three branches and the height expression. The arithmetic and the thresholds stay exactly as they are. I am leaving alone the repeated `/ 3` in every branch and the misleading `totalWidth` name, which is really a height, so that this stays a pure rename. The name is local, so nothing outside the method needs to change. A test, if one exists, should only confirm that the height is unchanged for sizes 3, 4, 6 and 7.